The player's two audio-focus bookkeeping fields, one recording that playback was paused by a focus loss and one recording that the volume was lowered for ducking, are being renamed on the player. This focus handler still refers to them by their old names, so it must follow the rename. Focus behaviour has to stay exactly as it is: pause and resume, duck and restore.

Today the handler sets `volumeLowered` to true after calling `lowerVolume()` while ducking, and to false otherwise. On `AUDIOFOCUS_LOSS_TRANSIENT` it calls `pauseInternal(true)` and sets `pausedByFocus` when media is playing, and clears it when not. On any of the gain cases, when `focusSetting` is 1 or 3, it resumes with `playTrackNow(currentIndex)` if `pausedByFocus` is set, restores volume if `volumeLowered` is set, and clears each flag it acts on. The player's fields now carry different names, so every read and write here has to point at the new ones. It is unclear why the new names were chosen. I keep the change to a strict one-for-one swap, with no accessor layer and no restructuring, so the control flow and the order of the checks stay identical. I keep the existing comments because they now carry the meaning the names no longer do.

The field declarations on the player, and any other places that reset these flags, probably in stop or release code or the `AUDIOFOCUS_LOSS` branch, still need a look so that no stale reference remains. Tests should pin down four cases. A transient loss while playing followed by a gain resumes the current track once. A transient loss while idle followed by a gain does not start playback. Ducking followed by a gain restores the volume exactly once. With a `focusSetting` other than 1 or 3, a gain acts on neither flag.